CommonHelper has several helpers that all do the same job under different names: put a view's string resource in front of a value. Each binding class calls whichever one it was written against. That makes the code hard to read and easy to get wrong. One consistently named helper should serve every binding.

Right now the item course start study sub binding builds its subject and chapter labels with CommonHelper.buildResourceText. It passes the text view, R.string.learn_subject or R.string.learn_chart, a fresh StringBuilder, and versionName or chapterName. Other bindings do what looks like the same thing under different names: buildText, concatString, appendedTextViewTvStudy, appendStringResource, appendResourceText and joinResText. The argument order is the same in every case: view, resource id, builder, value. I'm going to settle on appendResourceString for all of them. Whatever each call site does afterward stays unchanged. The exception is the two-value join, which I'm renaming concatStrings, because it has a different shape and shouldn't be folded into the resource helper.

What I can't take for granted is that the old helpers really match, especially in how they handle a null value. For example, the study-num call can pass a null count. I need to compare their bodies before I delete any of them. The binding files that aren't visible here also need their calls moved to the new name. A test should check that the combined helper gives the resource text followed by the value, and that a null value produces the same result it did before the merge.